On the knowledge detail screen, an attachment whose status comes back as "Succeeded" or "SUCCEEDED" is not labelled as successful. Tapping an attachment with no status at all can crash the screen. The label and tap handling should treat status case-insensitively and tolerate a missing status.

Right now the label logic compares the status to `AttachmentStatus.succeeded.name()` with a plain `equals`, while the failed branch already uses `equalsIgnoreCase`. So a "Succeeded" from the server gets no success text and no `color_f` colour. It probably falls through to whatever the later branches do. The click handler already ignores case, which makes the two places disagree. The comment there says case-insensitive, so switching the label check to `equalsIgnoreCase` brings them in line.

The click listener calls `attachment.getStatus().equalsIgnoreCase(...)`. The label code guards with `TextUtils.isEmpty`, but the listener has no guard, so a null status would throw. Flipping the receiver to the enum name's string makes a null status just return early, without adding a separate null check.

Tests should cover a mixed-case "Succeeded" getting the success label and opening on tap. They should also cover a null status not crashing on click.